The order history list assumes order settings are always present, but the server may send them later or not at all. The screen should still load past orders when no settings exist yet, and rows should use the server's settings once they arrive.

Right now `OrdersHistoryListModel` returns `getState().orderSettings` as a non-null `OrderSettings`. The history list presenter and the route map both read settings through a lambda each time they draw. That lambda has to be able to return null before the server has sent anything. So I make `getOrderSettings` return `OrderSettings?`. The state's `orderSettings` is probably made nullable too, and that still needs a check. I don't want to fill in a default `OrderSettings` instead. That would draw rows from settings the driver never received, and later updates would not show any difference.

The state fields are also renamed. The list now goes into `historyItems`, and the requested day goes into `date` instead of `day`, because the presenter reads `currentState.date`. `sendOrdersHistoryReq` still falls back to `getCurrentDay()` when it gets a null day. The presenter passes 0 as null, so that case still asks for today. Every caller of the old field names and of the non-null getter needs updating. A test should check two things: the model gives null settings before any arrive, and a date of 0 requests the current day.